When a PDF is opened for conversion to a long picture, the pages picked by default do not match the pages that actually fit. The preview decides how many leading pages to pre-select by adding up page proportions, but it reads them with the wrong page numbering, so the default selection can be wrong. With unusually tall pages this is easy to see. The default selection should include exactly the leading pages that fit within the long-picture height limit. Page selection should keep its rules too: long-picture mode refuses pages that do not fit, and separate-pictures mode accepts any page.

In FillConvert2PicPreviewFragment, the default selection for a long picture adds per-page ratios in a loop from 0 to pageCount. It compares the running total with LongPicGenerator.computeMaxHeight() and stops once the total reaches that limit. The ratio comes from LongPicGenerator.getPageRatio(i) with a 0-based i, but the engine counts pages from 1. So each step probably reads the neighbouring page's ratio, and the first index may not map to a real page at all. For documents whose pages all share one shape this hides itself, which is likely why it went unnoticed. With mixed or extreme proportions, the computed cut-off lands on the wrong page.

The fix is to get the ratio from Convert2PicManager.getInstance().getPageRatio(i), which takes the 0-based index the loop already uses. I also want a comment at that call, because the mismatch between the two numbering schemes is exactly what caused the bug. I could instead pass i + 1 to the generator. But that spreads the 1-based convention into UI code, and the manager is where the preview already gets its config, so going through it keeps one convention at this call. I still need to check whether other callers of LongPicGenerator.getPageRatio pass 0-based indices.

For the test, I build a PDF whose pages make the arithmetic unambiguous. It has three pages of 200 by 4000 points, each twenty times as tall as wide. The intent is that one such page fits in a long picture and two do not. After opening the preview, Convert2PicManager's config page index list should be exactly [0]. A wrong index or a loop that keeps going one step too far would show up as an extra page or an empty list.

The same test checks PageSelector directly, since the default is only half the story. In long-picture mode, with candidates 0, 1 and 2, the selection starts as [0]. Adding page 2 while page 0 is selected is refused. Removing page 0 succeeds, and then adding page 2 succeeds, leaving [2]. In separate-pictures mode I pass indices 0 through 4 against this three-page document and expect only [0, 1, 2], so indices past the end must not leak into the selection. Toggling page 1 off and on is always accepted and puts it at the end, giving [0, 2, 1]. That checks that order follows the user's clicks rather than being re-sorted.

Last, the existing share test writes a snapshot of the preview to disk. That output is not asserted anywhere and only leaves files behind, so I drop it and keep the test focused on the share intent it checks.